The Frostbite tests only cover half of the story. They put the effect straight onto the client player, which is not how players get it: players drink the Frostbite potion. Nothing checks that drinking it actually brings on the snowflake particles and the frozen hearts. Nothing checks that those visuals stop once the effect runs out, either. We want the drinking path covered end to end, and we want proof that the player stops shedding flakes and gets normal hearts back after the effect wears off, even when poison was also applied.

Right now the particle test builds a MobEffectInstance of AlexiosmodModMobEffects.FROSTBITE and adds it to minecraft.player. It then asserts that a Snow1Particle appears within 3 blocks of the player during a 60-tick window. That proves the client reacts to the effect once it is set, but it skips the server-side drink and the sync. It also never looks at what happens when the effect ends. If the flakes or the frozen hearts linger after expiry, this test cannot catch it.

I'll drive both tests through drinking AlexiosmodModPotions.FROSTBITE_P with a TestGame drink helper. I still need to check whether that helper exists or has to be written. Either way, it should go through the real item-use path, not hand the effect over directly. The effect lasts 400 ticks from drinking, and the last flakes should be gone within 180 ticks after that. So after the first 60-tick window I advance 520 ticks, which lands exactly at 400 plus 180. A final 60-tick window with no nearby Snow1Particle then shows the flakes have stopped. I keep the same particle predicate for both checks so the before and after conditions match.

For the hearts I apply the poison on the server player, since the potion also goes through the server, and shorten it to 100 ticks. The first frame must show ten frozen_full hearts, so frostbite still wins over poison. After 400 ticks both effects have run out, and the frame must show ten plain full hearts. That proves the frozen look, and the poison look under it, both clear off. The old direct-effect imports go away where they are no longer used.